The admin accounts-and-inventory tests cover only a few screens, such as the sales register. The ledger voucher, day book, trial balance, profit and loss, balance sheet, stock ledger and purchase register screens have no coverage, so a break in how they load or show the server's data would go unnoticed. Each of these screens needs a test that drives it the way an admin does and checks that it shows the expected figures and names. This matters because these are the school's books, and wrong balances or missing vouchers are serious.

Right now the test class reaches a screen by opening a tile through inventoryTile and checks that a known name such as "Book Corner" is shown. Nothing exercises the ledger search, the books reports or the stock screen. These screens read specific values out of TextViews, such as opening and closing balance, debit total and closing Dr. A check with find(...).isShown() only proves some text is present. It does not tie that text to the field it should be in. So where a figure belongs to a named view, I'll cast the found view to a TextView and compare its text exactly. A small private text(app, id) helper keeps that readable, and it needs the assertEquals and TextView imports. Where the figure has no fixed home, as with a section heading like "Trial Balance  (4)" or a balance-sheet total, isShown is enough.

The ledger screen is the tricky one. Its auto-complete asks the server as the user types. The step script has to type a partial query into actLedger, wait for suggestions, pick "Cash", then wait again before I can read tvOpeneningBalance and tvClosingBalance. That id's spelling is odd, but I'll use it as it stands. The expected strings keep their labels, "Opening Balance 5,000", so the test also pins the label formatting. The four books reports come from sibling tiles, so I'll chain them in one test with back and tap, each followed by a wait. The menu reads "Trail Balance", so the tap has to use that text.

For stock, the test checks the default group first, then picks "Sports" in sp1 and expects "Football". Purchase register sits behind the "Zalsa Nor" tile, and "Stationery House" is the expected supplier. The values depend on the fake server's fixtures and probably need a look to confirm. Waits are fixed delays, so flakiness is possible if responses are slow.